The DAO interface names in the database layer do not match what they serve. Today routeDao() returns a StationDao, nameOfStationDao() a RouteDao, taxiDao() a LiveListDao, and so on, and the class comment has to warn readers about it. Callers and tests end up casting to the wrong-sounding types. Each DAO type should be named after the data it handles, so the accessors read consistently and the code stops misleading anyone who works with it.

AppDatabase declares seven accessors whose return types are shuffled against their names. routeDao() gives StationDao, intervalDao() gives RouteStationDao, nameOfStationDao() gives RouteDao, startTimeDao() gives RouteStopDao, stationIntervalDao() gives IdListDao, and taxiDao() gives LiveListDao. Only settingDao()/SettingsDao lines up. The accessor names already describe the contents, so I am keeping them and renaming the interfaces instead: RouteDao, IntervalsDao, NameOfStationDao, StartTimeDao, StationIntervalsDao and TaxiDao. Renaming the accessors to fit the old types would spread the confusion further. The trap is that RouteDao already exists with a different meaning. Every old use of RouteDao has to become NameOfStationDao before StationDao becomes RouteDao, or the two will get mixed up. The class comment needs updating too.

Everything that imports these types must move in step. That includes AppDatabase_Impl's overrides and its getRequiredTypeConverters map, ScheduleDao's list of implemented interfaces, and TaxiScheduleDao, which probably implements the taxi DAO. The DatabasesTest casts by index need the same care. appDao(1) has to cast to NameOfStationDao and appDao(2) to RouteDao, and the existing tests should still pass after the renames.